The RxJava consumers in the user settings screen that delete the cache and load its size take parameters with placeholder names, aBoolean and s. The cache clearing works, but these names make the callbacks harder to read and review. Please give the parameters names that say what each value is: whether the deletion succeeded, and the measured size string. Behaviour must stay exactly the same.

In UserSettingActivity, the cache-delete subscriber's accept passes its Boolean on to onCacheDeleted, which ignores it and calls getCacheSize(file) again. So the label and the success toast come from a fresh size reading, not from the delete result. The size subscriber's onCacheSizeLoaded takes a String named s. When it is empty it sets tv_cache_size to "0.0KB" and shows the cache_del_success toast; otherwise it shows the string. The names aBoolean and s say nothing, and the nearby comments already have to explain what the values mean. I'll rename them to deleted and size in both accept and the protected helper. Only local names change, so observeOn and the two code paths stay the same. The same cleanup is going on in other classes, such as MePresenter's count callbacks and HomePresenter's time and function loop variables, so this stays consistent with them.

I am not touching the oddities the comments describe. The unused Boolean and the toast on every empty result, including the load started from initDataAfterView, need a separate, deliberate change. Mixing them into a rename would make it harder to review. No test should change its expectations. Existing checks, if any, should still see "0.0KB" plus the toast for an empty size, and the raw string otherwise.